SettingsRepository's key-pair and opt-in operations (fetching, uploading and updating the encryption key pair, and setting an opt-in) are only reachable through the concrete class. Code that needs them has to depend on the implementation, so it can't be handed a fake in tests or a different implementation. I want SettingsRepository to fulfil a repository interface that declares these four operations, so callers can depend on the abstraction while behaviour stays exactly as it is today.

SettingsRepository has four public suspend functions today. fetchKeyPair asks networkDataSource.fetchUserKey and clears the hasKeyPair flag when the result is null. putKeyPair uploads through networkDataSource.putUserKey and tracks the upload outcome in the hasKeyPair flag. putOptIn wraps networkCommonDataSource.setOptIn in runCatching and reports failure as false. updateKeyPair writes into keyPairPreference. None of them overrides anything, so the class offers no abstraction for callers. An interface in app.sharing3, SessionToken, now declares exactly these four signatures. The name is unclear for what it holds, but its doc says it is the interface SettingsRepository implements. The repository needs to declare it as a supertype, and each of the four functions needs to become an override.

I'm keeping the bodies untouched: the write ordering in fetchKeyPair and the exception-to-false mapping in putOptIn are documented contracts, and this work is purely about the type surface. The parameter types in the interface must match the existing ones so the overrides compile, including putOptIn's order of mupKey, optInType, value. The supertype declaration in the class header still needs checking, and so does the DI module, which probably needs a binding from SessionToken to SettingsRepository if consumers inject the interface. A test should resolve SessionToken, confirm it is a SettingsRepository, and verify that putOptIn still returns false when setOptIn throws.